The database manager carries small bits of clutter: a local variable that only exists to be returned, and an empty `if` branch with all the work in `else`. I want these tidied so the code reads plainly, without changing behaviour. Callers still rely on the month-tag lookup returning null when there are no tags.

`ExecSQLForCursor` stores the result of `db.rawQuery(sql, null)` in a local and returns it. Returning the call directly is equivalent. Its comment says there is no try, so query errors still reach the caller as exceptions. In the month-tag method, the check after `cursor.close()` has an empty if-body and only sets `dateTagList` to null in the else branch. That inverted form is hard to read. I'm rewriting it as a single `isEmpty()` test so the intent matches the comment: no tags means null, not an empty list. This is the same sort of cleanup going into the activities and boot receivers.

Dropping the `dateTagList != null` guard is correct only if the list is always created before the cursor loop. I need to confirm that, because otherwise `isEmpty()` would throw where the old code returned null. A test should cover both cases. A month with no tags should still return null, and a month with tags should return the populated list unchanged.